The core SDK object and the static logger expose methods whose names say nothing about what they do, so reading the preferences manager and the many other classes that use them means guessing what each call returns. We want these calls to read by meaning: getting the SDK key, the context, a setting, the task manager, whether this is a secondary instance, and logging an error. Behaviour must stay exactly as it is today, including which preferences file is used, when writes commit or apply, and what gets logged on failure.

Today the preferences manager builds its file name from "com.applovin.sdk.preferences." plus an identifier read from the SDK object, and opens it in mode 0 through the SDK's context. It sets the static sdk only when a boolean check on the SDK is false. In applyEditor, it commits synchronously only if that static sdk is set and the setting b.LlIILI is true. Off the main thread it commits directly. On the main thread it wraps the commit in a y task and hands it to the task manager if one exists. Every other case falls through to apply(). Failures are logged through the static r helper. The logic is fine. The trouble is that each of these calls has an unclear name, so a reader cannot tell the key from the context, or a setting lookup from the task manager.

I mean to give the SDK methods meaningful names (getSdkKey, getContext, isSecondaryInstance, get, getTaskManager) and route the error logging through r.logError. I will rename them outright rather than add readable aliases next to the old methods. Aliases would leave two names for each operation and make future call sites inconsistent. The task manager's own submit method and the setting keys in b I will leave alone for now. They are a separate, larger rename.

The one spot that needs care is the invalid-default-type branch. It currently calls r.LlLI1, not the same method as the other two error paths. I plan to send it through logError as well, but I should first check what level LlLI1 logged at, so that the message's severity doesn't change without my noticing. Nothing else in the control flow moves. The n3 = 0 path still skips the apply, and the getter's catch block still returns the fallback value.

Because the methods are renamed rather than aliased, every caller has to change in the same pass: the x, v and ApiTask request classes, GlobalStatsManager, BaseTask, CleartextTrafficInfo, and the image and video layouts. Tests should pin down four things. The preferences file name is the prefix plus the SDK key. A secondary instance does not replace the static sdk. Writes commit, post to the task manager, or apply depending on the thread and the setting. An invalid default type leaves the preferences unchanged.